Several shared helper classes have names that misdescribe what they hold. `DataManager` is really a per-context data cache. `AppState` only holds shared lists and maps such as `seenSet` and `indexMap`. `AppConfig` holds static values like `downloadPaused` and `networkState`. I want these renamed project-wide to `AppDataCache`, `SharedLists` and `AppConstants`, so readers can tell what each class is for. Behaviour must stay exactly the same.

In this utility class, four spots touch the old names. `recordAppDelete` and `deleteAppDeleteRecord` are called through `DataManager.getInstance(context)`. `getHomePackages` clears `AppState.seenSet` on every call. The load routine ends by setting `AppConfig.downloadPaused = true`. The explanatory comments next to the last two name the classes too, so they need the same rename or they will point readers at classes that no longer exist. The resource-cache handling does not change. It still puts under the package-name hash and removes by the boxed `Integer.valueOf` hash, and nothing about ordering or side effects moves.

This is a pure rename, so I am not adding forwarding aliases or keeping the old classes around. That would only leave two names for one thing. The activities and adapters that import these classes change along with this file, and so do others where other classes are also being renamed. I still need to sweep the rest of the project, including comments, for any leftover old names. The compiler is the main check. Beyond that, existing behaviour tests should pass unchanged: deletion records are still written and removed, and `seenSet` is still cleared on every call.